The consent sync task is tied to in-house `emitter.ResultEmitter` and `reactive.SubscribeHandler` abstractions. We want it to plug straight into RxJava's `Single` so callers can build it with standard operators and schedulers. The untyped handler should become a properly typed one that produces an OkHttp `Response`. The connectivity check should match the connection manager's current API.

`ConsentSyncTask` implements an untyped `SubscribeHandler` from an in-house `reactive` package and reports through an `emitter.ResultEmitter`. Inside `runCatching` it checks `client.connectionManager.isConnected()` and throws "Network not available" when offline. Otherwise it executes a JSON POST and hands the raw `Response` to success. Any exception, including that check, goes to error, and non-2xx responses still count as success. I want RxJava's `SingleOnSubscribe` and `SingleEmitter` instead. The smallest edit is to alias them on import to the existing names, so the body that calls the emitter stays untouched. I could rename the type everywhere instead, but aliasing keeps this change small. `SingleOnSubscribe` is generic, so the class has to declare `SubscribeHandler<Response>`.

The connection manager is probably moving to a property, so `isConnected()` becomes `isConnected`. That needs checking in the other file. I also need to confirm that the old emitter methods map to `SingleEmitter`'s `onSuccess`/`onError`, and update the call sites that wrap this task. A test should pin down three things. Offline goes to `onError`. A non-2xx response still reaches `onSuccess`. Disposal does not crash after emission.